The rule validator's dispatch switch picks each validation routine by bare classifier numbers from 0 to 32. Nothing in that code says which model type a number stands for. If the rule package's classifier IDs ever shift, for example because a class is added or renamed, validation would quietly run the wrong check or none at all. The same magic numbers appear in the rule factory, the rule switch and the template factory. The dispatch should be readable at a glance and should stay tied to the package's own definition of each classifier, so the two cannot drift apart.

Today `validate` in the rule validator switches on `classifierID` and uses integer literals as labels. Case 0 goes to `validateCompoundRule`, 1 to `validateConditionNode`, and so on up to 32, which calls `validateValueScopeObject` with the value cast to `ValueScope`. An ID with no case falls through and passes as valid. The only link between a number and its type is the cast and the method name on the next line. A reader has to trust that 11 really is `LogicNode` and 29 really is `ValueScope`.

The real need is coupling. Those numbers are facts owned by the rule package, not by the validator. If the model is regenerated with a new class inserted alphabetically, every later ID moves. The validator would then cast objects to the wrong interface, which throws a ClassCastException, or send them to a check meant for another type. Nothing at compile time would flag it. The factory has the same shape. Its own comment warns that the data-type IDs in `createFromString` and `convertToString` must stay in step, which shows how fragile the literals are.

I will swap every literal for the matching `RulePackage` constant: `COMPOUND_RULE`, `CONDITION_NODE`, through `VALUE_SCOPE_OBJECT`. I expect the package interface already declares these as int constants, as generated EMF packages usually do. I still need to confirm that each one is a compile-time constant, because a switch label will not accept anything else. Another option would be to compare `value.eClass()` against the package's EClass accessors in an if-chain. That would drop the jump table, read worse and break the pattern the other generated classes use. Keeping the literals and adding comments fixes readability but not drift. The named constants give both, and a duplicate value would still show up as a compile error, just as a duplicate literal does.

The mapping needs care. Each constant has to resolve to the number it replaces, so behaviour stays identical. The gaps in the factory at 11, 19 and 25 to 27 are deliberate, since those classes have no concrete create method. The validator, though, does cover them: `LOGIC_NODE`, `RULE`, `LOGIC_MODEL`, `LOGIC_INPUT` and `LOGIC_OUTPUT`. Case 32 keeps the `ValueScope` cast and stays unconditionally accepted. I will reword its comment to say `VALUE_SCOPE_OBJECT` and `VALUE_SCOPE` instead of 32 and 29. The header comment above the switch still refers to "cases 25 to 27" by number. That probably deserves the same treatment, or at least a check that it still matches.

This should not stop at one file. `RuleFactoryImpl` needs the same treatment in `create`, `createFromString` and, presumably, `convertToString`. `RuleSwitch.doSwitch` needs it too, and so does `TemplateFactoryImpl.create` with the `TemplatePackage` constants. Other generated switches, validators or factories in the template package probably carry literals as well and still need a look, so the codebase ends up consistent instead of half-converted.

A test should pin down that dispatch follows the type. Create one instance of each concrete rule class through the factory, run it through the validator and the switch, and check that the matching case method is reached. Round-trip each enum data type through `createFromString` and `convertToString`. A further check could iterate the package's `getEClassifiers()` and assert that each classifier's ID equals its named constant. That way any future regeneration that reorders them fails loudly.